Blocking or unblocking someone from the talk history or the block list always shows the same fixed "User Is Blocked" toast, whatever the server actually replied. If the server refuses, for example because it no longer knows the user, the app still looks as if it succeeded. The toast should show the server's own answer: "User Blocked Successfully!" or "User Unblocked Successfully!" on success, and its refusal, such as "User Not Found!", otherwise. Users need to see what really happened.

Right now a confirmed block from a history row ends with a hard-coded "User Is Blocked" toast, and the chat screen's block button does the same. The text probably ignores the message field the server sends back. Unblocking from the block list shows no assertable message at all. So a refused request cannot be told apart from a successful one.

I want every one of these paths to show the message the server returns: block from history, unblock from the block list, and block from inside a chat. That replaces guessing at outcomes on the client. I could instead branch on a status flag and pick one of two fixed strings, but then "User Not Found!" and any other refusal would be lost. Passing the server's text through covers all of them. What happens after a refusal still needs a look. A reload or finish that assumes success probably should not run, but the toast is the part I am pinning down now.

For tests, the existing history test should expect "User Blocked Successfully!" after blocking and "User Unblocked Successfully!" after unblocking. The chat block test should expect the same block text. A new test should set up a history row and a block-list row, then reset the server so neither user exists. Tapping block in history and unblock in the block list should each produce "User Not Found!". The test resets the toast between the two taps so the second check is independent.